Across the webview module, JSON parsing goes through an unclear helper named i_2 with cryptic methods like e and d. That makes the parsing code hard to read and maintain. OverlayWebviewActivity and the payload parsers should use Gson's standard API directly, with parsing behaviour unchanged.

In OverlayWebviewActivity, the optional "webviewConfig" extra is currently turned into a WebViewConfiguration by calling i_2().d(WebViewConfiguration::class.java, it). If that yields a non-null value, it goes to webView.setupWebviewConfiguration. The payload parsers use the same helper through i_2().e with a type from an anonymous a_2 subclass, and RNCoreCommunicator calls zm.i_2().j to produce a log string. What these methods do is unclear from their names alone. Callers use them as fromJson and toJson, so I am calling Gson directly. I am keeping a_2 as it is because the generic type capture still works. I am also not touching cv.b_2 or cv.i_2, which are different classes.

In this file I replace the zm.i_2 import with com.google.gson.Gson and use Gson().fromJson(it, WebViewConfiguration::class.java). The argument order is different from d, which takes the class first, so I must be careful to swap the arguments. The null-propagating let chain stays. A missing extra still skips configuration. Gson returns null for empty input, which is probably how the old path behaved too, but I should check. A test should parse a sample webviewConfig string and confirm the fields on WebViewConfiguration.